A ShenAIView placed in a context that is an AndroidX LifecycleOwner is expected to pause and resume itself as that lifecycle moves, without the host calling activityPaused or activityResumed. Today no test covers this: the existing tests only drive the view through those explicit calls. I want a test proving that when such a context's lifecycle pauses, the SDK camera turns off, and that on resume it returns to the camera mode that was active before. Otherwise a regression here would leave the camera running in the background or dead after returning.

The test class already builds a ShenAIView around a plain android.app.Activity and checks the SDK's cameraMode after calling view.activityPaused() and view.activityResumed() by hand. What is missing is coverage of the path where the view's own context is a LifecycleOwner and the view reacts to lifecycle events on its own. A plain Activity is not a LifecycleOwner, so I need a context that is.

Rather than bring up a full AndroidX activity, I'll write a small ContextWrapper over the existing activity that also implements LifecycleOwner. Wrapping the activity keeps anything in the view that looks for the Activity by unwrapping the context working. Its Lifecycle reports RESUMED as the current state and, in addObserver, converts whatever observer the view registers through Lifecycling.lifecycleEventObserver, so it works whether the view uses a DefaultLifecycleObserver or a LifecycleEventObserver. A dispatch helper then fires an event synchronously to every stored observer, which keeps the test deterministic with no lifecycle registry or main-looper timing involved. removeObserver can be a no-op here, since the test never detaches the view.

The test constructs ShenAIView with this context, sets the camera to FACING_USER, dispatches ON_PAUSE and expects CameraMode.OFF, then dispatches ON_RESUME and expects FACING_USER again. That second assertion matters: it pins that resume restores the mode that was active before the pause rather than just some default. The needed imports are Context, ContextWrapper and the androidx.lifecycle types. No production code should need to change for this; the test just locks the behaviour in.